Cart quantity counts drift out of step with what the shopper does. When a product already in the cart is added again, the new count is derived from the quantity on the model the caller passed in rather than from the cart entry, and the dimension sync reflects the count before the change. Increasing a quantity syncs the dimension against the caller's model rather than the cart entry. Decreasing from one removes the entry but leaves its count at one. Counts and dimension quantities should always match the cart entry's real state after each add, increase or decrease.

In addOrUpdateProductInCart, when find returns an existing entry, the code calls changeDimensionQuantity on that entry first. It then sets the entry's quantity to productModel.quantityInCart() plus 1. So the dimension sync sees the old count, and the new count comes from whatever quantity the passed model happens to carry, which may not match the cart. I plan to read the count from foundProduct itself and move the sync after setQuantityInCart. Then the entry holds the right number before anything reads it. The updatePrices call stays where it is.

increaseQuantity already increments from the entry's own quantity, but it ends by syncing on productModel. When an entry was found, it should sync on foundProduct. When nothing was found, a new ProductModel copy is added to the list and there is no found entry. In that case I keep the passed model as the fallback, so the call becomes foundProduct ?: productModel. That copy is not what gets synced, which probably deserves a later look. I also need to update the doc comments so they describe the new order.

In decreaseQuantity, a count of 1 removes the entry but skips setQuantityInCart, so the removed entry still reports 1 when changeDimensionQuantity runs. I can get the right result with the least code by always setting currentQuantity - 1 after the optional removal. At 1 that gives 0, and for higher counts it behaves as before.

Tests should check four things. Re-adding an existing product must yield the entry's count plus one, whatever the argument's quantity is. The dimension sync must see the new count. Increase must sync the cart entry. Decreasing from 1 must remove the entry and leave it at 0.